The base screen classes, the activity and the view, each carry dozens of empty callback bodies only because the push and news listener interfaces declare every method as abstract. Many of those callbacks name events the broker binder does not deliver, or packet types it no longer uses. Every change to a listener interface forces edits in both base classes, and the real logic is hard to find among the empty stubs. The listener contracts should match what is actually delivered, and a host should only need to implement the callbacks it uses.

Right now MBkActivity implements the quote-view host contract, which pulls in PushListener and NewsListener. Every method in those interfaces is abstract, so the activity has to spell out an empty override for each one. These include onTags, onAudio, onFinance, onReports, onFeeds, onSync, onSystemNotice, onMessage, onError, onEtf and a long run of news-side hooks like onBanner, onPopup, onWeekPressure and onDetailPage. MBkView carries nearly the same list. Only a handful of these do anything. The disconnect handler replays queued requests before onDisconnected3, and onDataUpdated forwards to onNewsUpdated. Everything else is a pair of braces.

The root cause is the interfaces, not the hosts. I'm giving every PushListener method a default no-op body and noting the packet type each one corresponds to. I'm also rewriting NewsListener so its methods line up with the requester results BrokerBinder delivers under the 5101–5163 event codes, again with defaults. Some signatures move to the packet classes the binder really hands out. StringListRequest becomes StringListPacket, for example, and the CodePacket import goes away. Once that is done, most of the stubs in MBkActivity and MBkView either override nothing that still exists or duplicate a default, so they can go.

One alternative is an adapter base class that implements both interfaces with empty bodies. It would still need editing on every interface change, and it can't be shared here because the activity and the view already extend AppCompatActivity and LinearLayout. A second option is to trim only the host classes and leave the interfaces abstract, but since both hosts are abstract classes, that only moves the empty bodies into each concrete subclass. Default methods are the only approach that removes the boilerplate from both hosts at once.

The part I have to be careful with is behaviour hidden in the stubs. onDataUpdated is not empty: it calls onNewsUpdated. If that callback disappears from the contract or is left to a default, the subclass news hook may never fire. Before removing it I need to check which rewritten NewsListener callback now carries news data updates, and make sure onNewsUpdated is still reached from it. The disconnect replay and the request queue replacement in onServiceAttached stay as they are. The overrides that remain, such as onQuote, onPositionUpdate, onCodesUpdate, onVolumeUpdate, onNoticeUpdate, onWatchlistUpdate and onDailyPage, stay for now. They are probably still declared without defaults in the quote-view contract, and I'll confirm that rather than assume it.

This touches more than the two hosts. Any other class implementing PushListener or NewsListener that still overrides a removed or renamed method will fail on its @Override. Those classes need the same cleanup, and callers that dispatched to the old methods need a look. Because the NewsListener documentation now says a null result arrives as null, implementers that relied on a separate "empty" or "failed" callback must handle null in the main callback instead.

For tests, a minimal subclass of each host that overrides nothing optional should build, and it should ignore every event without throwing. A news data update should still end in onNewsUpdated on both hosts. A disconnect should still replay queued requests before onDisconnected3 runs. A null requester result delivered to a listener should reach it as null instead of being dropped.